The null checks in PreviewGidController go through an opaque helper, q1.a_2.i, whose name says nothing about what it does. Readers can't tell what the call checks. Sibling dialog classes are being moved to the standard Kotlin null-check helper, and this controller should read the same way, with no change in behaviour.

In the mode branch that hides the Unity panel, the controller takes the centerImgLayout FrameLayout from the GenerateBinding. It passes it to q1.a_2.i along with the label "binding.centerImgLayout", then animates it visible and resets the zoom view. The call is a null assertion on an expression value, but the name q1.a_2.i hides that. In the other files the same helper is being swapped for Intrinsics.checkNotNullExpressionValue, and for consistency this file should use it too.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same label string. I'm not writing a local null check, because the Kotlin helper is the recognised one and keeps the message format. The behaviour should stay the same, assuming q1.a_2.i really is that null assertion; that still needs a look. I should also check whether any other q1.a_2 uses remain in this file. A test could confirm that a null centerImgLayout still throws with the "binding.centerImgLayout" message.